The chunk renderer registry no longer builds against the current entity, lightmap and crash-report APIs. It reads rotation and last-tick position fields under names the widget no longer has, passes a lightmap unit under an old name, and attaches crash details through an old category method. Most of the specialised tile renderers it registers are also not yet adapted to the current emitter contract. I want the registry to compile and keep rendering what is ready now, with only the adapted renderer registered, so the rest of the build can move forward while the others are ported.

Today the registry's constructor registers ten handlers, one per tile class: sign, tile entity, beam, holiday decoration, part, book, star sky, spinning ring, skull and block entity renderers. It then walks every registered value and hands each one the registry as its context. The interpolation step blends previous and current rotation and position by partialTicks into interpX through interpPitch. The per-tile render path splits the packed light into lightX and lightY, sets the lightmap coordinates, resets the colour to opaque white, and calls emitParticle inside a try block. On failure it builds an ErrorInfo, lets the tile add its details to a category, and rethrows as a ProtocolException.

The breakage is a naming mismatch with the classes it depends on. The widget now exposes prevYaw, yaw, prevPitch and pitch instead of prevRotationYaw and rotationPitch, and prevX, prevY and prevZ instead of lastTickPosX/Y/Z. The lightmap unit is now LightmapHelper.LIGHTMAP, and the crash report adds a category through addCategory rather than makeCategory. These are direct renames, so I swap the identifiers and leave the arithmetic and the field-to-slot mapping alone. interpX and interpY still hold rotation, interpZ, interpYaw and interpPitch still hold position, and the existing comment stays accurate.

The handler table is the harder part. Sibling classes are mid-port: BookRenderer's override is now emitParticle, but it still delegates to a renderTileEntityAt overload, and SessionHandler's lifecycle methods have been renamed. I can't vouch that every renderer compiles or behaves under the new contract yet. Rather than deleting the registrations, I comment them out with an "(excluded yet)" note, so each one is easy to re-enable as its renderer is finished. Only the FlyingCreature to PartRenderer entry stays live. Fixing every renderer in one go would mix many unrelated changes into what should be a build-unblocking step.

The main edge case is a tile whose class no longer has a handler. Signs, skulls, beams and the rest will now find nothing in the map. I still need to check how the lookup before the try block treats a missing entry. If it does not already skip a null emitter, those tiles would fail at the emitParticle call and surface as a ProtocolException instead of silently not rendering. The context loop over handlers.values() is fine with a single entry. The unchecked cast to a collection of AbstractParticleEmitter is unchanged.

Beyond this file, the remaining renderers each need to move to emitParticle and the renamed tile APIs before their lines come back. Any caller that expects, say, skull or sign rendering should be reviewed, since those will quietly disappear for now. The light arithmetic, the colour reset and the exception wrapping keep their current behaviour.

A test should pin down the interpolation with a concrete case. A previous value of 10, a current value of 20 and partialTicks 0.25 should give 12.5 for both a rotation slot and a position slot, fed through the renamed fields. It should also check that a packed light of 15728880 yields 240 for both coordinates and reaches LightmapHelper with the LIGHTMAP unit. Another check should cover a throwing emitter: it should produce a ProtocolException whose report carries the tile's category via addCategory. Finally, a test should assert that only PartRenderer is registered and has the registry as its context, and should cover what happens for a tile type whose handler is currently excluded.